The shared view-model base and the interface contracts have been reworked across the project, and the wallet card list view model has not caught up. Its background flows and its input and navigation launches still use the old dispatcher names. It still overrides error and navigation as getter-style functions where the contract now expects properties. It also imports `toOutputError` from a package that no longer holds it. Until it matches the shared contract, the module will not build. Screens that read `error` and `navigate` need the same access pattern here as on every other screen.

The wallet card list view model sets up a group of jobs on `inputFlow`: the initial load that also reports `MyWalletScreenOpen`, delete card, set card as default, clicking delete, opening the delete confirmation, and declining the delete. Each job moves its upstream work with `flowOn(flowContext)` and is launched into `viewModelScope`. `createInput` and `navigate(navigation)` cast their argument and emit on `viewModelScope.launch(launchContext)`. Error and navigation are exposed through `getError()` and `getNavigate()`, and the navigation flow is wrapped in `throttleFirst(1000L)`.

The sibling view models show where the shared base has gone. The vehicle list view model switches from `dispatcher.main` to `mainDispatcher` and turns `getError`/`getNavigate` into overridden `error` and `navigate` properties. The redeem view model now uses `flowOn(ioDispatcher)` and exposes `inputWelmeVo` and `loading` as properties. The reward list moves to `flowOn(ioDispatcher)` too. So the abstract contract now declares these members as properties, and the base class offers an IO dispatcher and a main dispatcher under those names. `flowContext` and `launchContext` in this file probably no longer resolve, and the old getter functions no longer override anything. The `toOutputError` extension also needs to come from `analytics` rather than `errormapping`. I should check that its signature there is what the error handling in this file expects.

My approach is to map each old name to its new one and leave everything else as it is. Every `flowOn(flowContext)` becomes `flowOn(ioDispatcher)`, so background work stays off the main thread as before. Both launches move to `mainDispatcher`. I could bring back a local alias named `flowContext`, but that would keep this file different from its siblings for no gain. The error becomes `override val error` with a getter returning `errorFlow`. Navigation becomes `override val navigate` with a getter that still applies `throttleFirst(1000L)` to `navigationFlow`. Kotlin allows the `navigate` property to sit next to the existing `navigate(navigation: Input.Navigation)` function, because one is a property and the other a function, and the vehicle list already does this. With a `get()` getter, every read builds a new throttled flow, just as every call to `getNavigate()` did before. Each collector therefore still gets its own throttle window. I am keeping that deliberately rather than caching the flow in a backing field, which would change behaviour.

Some edge cases stay exactly as they are: the `ClassCastException` on a wrong event or navigation type, clearing `selectedCard` when the user declines, and the delete and default jobs re-emitting into `_walletCardList`. Other callers need a look. This includes Android or iOS code that calls `getError()` or `getNavigate()` on this view model, and any test double of the base class that supplied the old dispatcher names. The Swift side probably sees the same property names either way, but I should confirm that.

A test should replace the base dispatchers with a test dispatcher. It should then check three things. First, a second navigation within 1000 ms is dropped for a single collector. Second, errors raised by the delete or set-default jobs appear on `error` as mapped `Output.Error` values. Third, `createInput` with an event that is not a `MyWalletCardListInput` still throws.